In the store tab filter, the second and third tabs show the wrong products. Tab 2 lists items flagged "j" and the catch-all tab lists "c", which is the reverse of what each tab is meant to show. Each tab should list its own category.

The filter loop in MainStore rebuilds productMArray from productCurrentArray based on mode. Mode 0 copies everything. Mode 1 keeps items whose category_flag equals "e", ignoring case. Today mode 2 keeps "j", and any other mode keeps "c". The tabs map to those modes the other way round, so users see the wrong product set under each label. The fix is to swap the two literals: mode 2 matches "c" and the else branch matches "j". The comment above the loop describes the mapping, so it has to change with the code.

I am not renumbering the modes at the call sites or recolouring tabs, because the tab selection and the textColor/hintColor handling are probably already correct. Only the flag comparison is wrong. The adapter and click handler read productMArray, so they follow the fix without changes. A test should feed a mixed list of "e", "c", "j" and upper-case flags and check the contents of productMArray for modes 0, 1, 2 and 3.